The image-compression-then-share flow in the salesman add screens is coded against an image library interface with unreadable names (b_2, c_2, one-letter methods). The code should use the library's readable public API so the share flow is easier to maintain and understand.

SaveImageCallback implements c_2 and overrides two methods both named a, one taking no arguments and one taking a File. Going by the callers, that is the compression listener: the no-argument a is the start hook and a(File) is the success hook, which calls shareToWeChat. AdditionalInfoPresenter and SaveImageObserver drive the compression through b_2.d, a builder with overloaded a calls for the input file, the listener and launch. The names say nothing, so every reader has to work out what each call means.

I'm switching to Luban's readable API. Luban.with(...).load(...).setCompressListener(...).launch() replaces the builder calls. OnCompressListener with onStart and onSuccess(File) replaces c_2. onError already has a readable name, so it keeps its form. The callback changes together with its callers, and the order of start, success and error should stay the same. Other places that import i.a.a probably need a look too. A test should confirm that a successful compression still reaches shareToWeChat or openShareBoard with the compressed file.